FullscreenActivityTest carries a static import of JUnit's fail that nothing in the file uses. It also packs an explanatory comment onto the end of a @Config annotation line, where it is hard to read. Tidy both so the test reads cleanly, with no change in behaviour.

The test class imports org.junit.Assert.fail statically, but no test in the file calls it any longer. It probably lingers from an earlier style of asserting, and it only adds noise and an unused-import warning. Separately, backPressAfterTwoSecondsRearmsInsteadOfExiting sets instrumentedPackages to "com.tellafen.piratecards" on its @Config annotation, with a trailing comment explaining that this makes the app's System.currentTimeMillis follow the shadow clock. That explanation matters, because the two-second rearm check depends on it. As a trailing comment it stretches the line and is easy to miss.

I'll delete the unused import. I'll move the explanation onto its own line above @Test and phrase it as a full sentence. I'll leave the annotation value exactly as it is. I'm not restructuring the test or changing the config, because the goal is readability only. The existing tests, run unchanged, are the check here: they should still compile and pass, which also confirms fail really was unused.